The offline merchant settlement screen calls the shared merchant view model, the login view model and the image and photo utilities by names that differ from what the other merchant and withdrawal screens use for the same operations. For example, loading admission records, submitting or editing an application and refreshing the category list each go by different names. The screen should use the same vocabulary as its sibling screens so the project compiles against one consistent API. Everything the user sees and does on the screen must stay exactly the same.

This activity observes the upload, admission-record, submit-success and main-category LiveData on the shared view model. It loads images through loadRoundCornerImage with a `placeholderID` argument and fills the category popup through `setData`. On submit it branches on EXTRA_INDEX. A value of 1 calls `updateMerchantApply` and any other value calls `submitMerchantApply`. After success it opens the tenants screen through `TenantsActivity.navigate` and finishes. It queries admission records with `Constant.mobile ?: ""` and sends the SMS code through `sendSmsCode` when the typed length is 11. It reloads data on every `onResume` through `refreshData`. The photo pickers take a `PictureResultListener` and read file paths from LocalMedia through `m()`, `k()` and `d()`, single-letter accessors whose meaning is unclear at the call site.

The problem is naming drift. The sibling screens reach the same view model members under yet other names: `merchantForm()`, `loadInitialData()`, `settledResultLiveData()` and `admissionRecordLiveData()`, and they also use `getViewModel()` and `clickNoRepeat`. Each caller has its own idea of what the API is called. The shared API is settling on one set of names across the project: `applyAdmissionRecordLiveData`, `changeStoreInfoLiveData`, `shopEdit`, `shopOnlineApply`, `shopApplyList`, `shopScope`, `sendRegisterSms`, `setCategories`, `TenantsActivity.start`, the `placeholder` parameter and `OnPictureResultCallback` from the library's utils package. This screen has to move with them or it stops building.

I could keep the old names alive as thin forwarding wrappers on the view model, or add overloads with the old parameter name. That would let each screen migrate at its own pace, but it leaves two names per operation, which is the confusion I want to remove. Since every caller is being touched anyway, I'll point this screen straight at the unified names and add no aliases. For LocalMedia I'll use the readable properties `realPath`, `cutPath` and `path` in place of the opaque accessors. Plain `choose` takes `realPath` and falls back to `path`. The crop flow takes `cutPath` and falls back to `path`, which matches the structure of the existing calls.

The edge cases are all about not changing behaviour while renaming. The edit-versus-create branch must stay keyed on EXTRA_INDEX equal to 1, with 0 and any other value creating a new application. A null `Constant.mobile` must still go out as an empty string rather than skipping the records query. The SMS send must still fire only for length 11, with 0 showing the hint. Only the first picked media item is used, and the upload type codes 1 through 6 must still map to the same image views and fields on `onlineMerchant`. The category popup must still open only after `mainCategoryLiveData` has a value. The per-resume reload must still run on every resume, including returns from the photo and address pickers.

Other places have to line up at the same time. The view model must expose these names with the same semantics, `loadRoundCornerImage` must accept `placeholder`, and the popup must offer `setCategories`. `TenantsActivity` needs `start`, and the login view model needs `sendRegisterSms`. The online settlement, withdrawal and merchant settlement screens are moving to the same names. Any remaining references to the old names elsewhere still need a look so nothing is left pointing at them.

A test should pin down the behaviour the renames must not disturb. EXTRA_INDEX 1 routes to the edit call and 0 routes to the new-application call. A success emission shows the message, starts the tenants screen and finishes. `onResume` triggers the scope reload each time. An upload result of each type sets the matching field. A picked item with a null real or cut path falls back to `path`.